The query and complaint screens call shared helpers from the base extension package under many different names. Colour lookups alone go through a top-level `getColor(context, id)`, `ResourceUtils.getColor` and `UiUtil.getColor`. Conditional values go through `ifTrueElse`, `ternary` or a free `ifElseValue`, and layout inflation and clipboard copying have similar duplicates. The base library now offers one consistent set of receiver-style extensions. This module should use those everywhere, starting with the send-express list adapter. On-screen behaviour must not change: the same texts, colours, placeholders and buttons.

Today the send-express adapter imports `getColor`, `ifTrueElse` and `inflate` from the base ext package. `convert` builds the waybill label with `ifTrueElse(item.waybillCode.isNullOrBlank(), "暂无", item.waybillCode)`. The two verify-code spans get their colours from `getColor(context, …)`. The function buttons in the flexbox are inflated with `flexboxLayout.context.inflate(R.layout.item_btn_fun)`. Neighbouring files use yet other spellings for the same operations, so the codebase speaks several dialects.

I'm moving this file to the receiver-style forms the other adapters and activities now use. Colours become `context.getColorCompat(id)`. The placeholder choice becomes `item.waybillCode.isNullOrBlank().ifElseValue("暂无", item.waybillCode)`, with the Boolean as receiver. Inflation becomes `context.inflateView(layout)`. Rather than adding aliases for the old names, I want one canonical form, because aliases would keep the duplication alive. `setOnClick` stays as it is, since it already matches.

Semantics must be kept exactly. The condition is still `isNullOrBlank`, so an empty or whitespace-only code still shows "暂无". The argument order stays true-value first. The span ranges stay 0..4 for the label and length−4..length for the code. As the existing comment notes, a verify code shorter than four characters makes the orange span reach into the label. I'm not touching that here. `removeAllViews()` before re-inflating still prevents stale buttons on recycled holders. I should also confirm that `getColorCompat` resolves through `ContextCompat` as the old helper probably did, so colour results are identical.

The other call sites change alongside this one: the postman evaluation activity, the search child adapter, the waybill details adapter, the complaint waybill binder and the receiver express adapter. Once they are all migrated, the remaining imports of the old names should be gone. A test should bind a `SendExpressResp` with a null waybill code and with a blank one, and check that "运单号:暂无" appears. It should also check that a real code appears verbatim, that the span colours match the resource colours, and that rebinding leaves exactly one button per `funEntity`.